The payment screens pass results to each other with bare numbers: 7 means an order payment succeeded, 22 means a pay type was chosen, and 32 is the web-pay request code. These only match by coincidence and are easy to get wrong. I want each value named once and shared by every screen.

In WebPayActivity, a successful payment shows a toast, puts pay_money on an intent and calls setResult(7, intent). PaymentDetailActivity and MineRechargeActivity both launch the web pay screen with request code 32 and check for result code 7 in onActivityResult. PaymentMethodActivity returns 22, and PaymentDetailActivity checks for it. Each of these numbers is typed separately in each file, so a typo or a change on one side silently breaks the other. I am putting the result codes in a shared ResultCode holder and the request codes in RequestCode, both under com.zenravik.common, so the sending and checking sides use the same name.

The integer values must not change: 7, 22 and 32 stay exactly as they are, only named. I also have to update every sender and checker at the same time, and search for any other caller that still compares against a literal 7 or 22. The comment in PaymentMethodActivity still mentions "result code 22", so it probably needs updating or should point to the constant. A test should confirm that a successful web payment returns RESULT_ORDER_PAY_SUCCESS with pay_money, and that PaymentDetailActivity then passes the same code up to its caller.